The multi-participant share list's adapter builds and binds its rows through a separate row-holder type named `ContestMultiShareAdapter$MultiShareVH`. The dollar sign in that name is unusual for a hand-written Java type. It reads like a nested class but isn't one, and it is awkward to find and maintain. The adapter should own its row holder directly. The holder should still look up the row's image, title, vote count and bottom divider once per row. Row appearance and binding behaviour should stay exactly as they are now.

Right now `onCreateHolder` inflates `belsatro_contest_share_multi_participant_row` and wraps it in `ContestMultiShareAdapter$MultiShareVH`. `onBindRowHolder` casts the incoming holder to that same type and reads `image`, `titleText` and `voteCountText` from it. It also toggles their visibility based on whether the row is hidden. The holder type sits outside the adapter under a name it is unclear why anyone would choose. Nothing else appears to need it, since it exists only to serve this adapter's rows.

I'll declare the holder as a public static nested class inside the adapter and point both the create and bind paths at it. It will keep the field names binding already uses: `image`, `titleText` and `voteCountText`, plus `bottomDivider`, which the bind code probably uses further down. That way the bind body stays the same apart from the cast. The constructor resolves each child with `findViewById` against `contest_share_multi_row_image`, `_title`, `_vote_count` and `_bottom_divider`, so binding never searches the layout again. Static rather than inner matters because the holder doesn't need the adapter instance and shouldn't keep a reference to it. I'll need the `TextView` import for the two text fields.

The old standalone holder probably has to be deleted in the same change, or the project ends up with two near-identical types. I also have to check for any other references to the dollar-named class. Those IDs must exist in the row layout, because a missing one would silently yield null and crash on the first visibility toggle. A test should inflate a row through `onCreateHolder` and confirm all four fields are non-null. It should then bind a `BelsatroParticipantData` and check the visibility of the image, title and vote count for both hidden and visible rows.